The sample dialogs read their title, message and progress title from resource constants whose names suggest a color, a corner radius and a progress color. The values are in fact string ids for the sample title, message and progress title, so anyone reading or calling them is misled. The dialog icons are likewise named primary, secondary and tertiary, although they are used as the success, warning and error icons. Rename these so that each name says what the value is, keep every dialog showing the same text and icons as today, and update the tests to match.

In SoldeNorDialogSingletons, the sample lambdas that build the warning and normal dialogs copy `SoldeNorResources.colorRes` and `SoldeNorResources.cornerRadiusRes` into locals with those names. They then pass the locals into the title and message slots of `WarningAlertDialog` and `NormalAlertDialog`. The progress sample does the same with `progressColorRes`, which goes into the title slot of `LinearProgressAlertDialog`. In `SoldeNorResources` these constants are bound to `R.string.soldenor_sample_title`, `R.string.soldenor_sample_message` and `R.string.soldenor_sample_progress_title`. The code works, but the names describe a color and a radius, while the values are text. The icon lambdas have the same problem: they paint `SoldeNorIcons.primary`, `secondary` and `tertiary`, yet they sit in the success, warning and error positions.

The cause is only naming. I rename the constants in `SoldeNorResources` to `sampleTitle`, `sampleMessage` and `sampleProgressTitle`, and I rename the icons to `success`, `warning` and `error`. The values stay the same. `paddingRes` is left alone, because it really is a dimension id. The `SoldeNorIcons` declaration needs the matching rename, and I still need to check it so the new names point at the same drawables as before.

I could keep the locals and rename them to `title` and `message`. I would rather drop them and pass `SoldeNorResources.sampleTitle` and `SoldeNorResources.sampleMessage` directly as arguments. The locals add nothing, and with them gone the call site says on its face which id fills which slot. The comment above the warning call still says the ids are read from `SoldeNorResources` on every render, so I reword it to name the title and message ids. The progress comment also has to change. It now says the dialog reads `sampleProgressTitle` rather than `sampleTitle`, and that no message id is read. The old wording about a corner radius would now be wrong.

Argument order matters here. The title and message ids are positional, right after the two boolean flags. Swapping them would still compile, since both are plain ints, but it would put the message where the title goes. I keep the existing order exactly. The progress call still passes only the one id, followed by 0, 100, 30 and "1/3", and the composer flag ints stay unchanged. The duplicated icon lambdas come in pairs that share a body but differ in group key. Both members of each pair must get the same new icon, or one dialog variant would quietly show a different image from its twin.

The constants are compile-time ints, and callers inline them, so every caller has to be recompiled against the new names. The test in `SoldeNorDialogTest` refers to `colorRes`, `cornerRadiusRes` and `SoldeNorIcons.primary`, so it moves to `sampleTitle`, `sampleMessage` and `success`. Other callers of the old names probably exist elsewhere in the project, and I need to search for them all. Nearby code has similarly misleading names, such as the button fields in `SoldeNorDialogContent` and the checkbox defaults local in `DontAskAgain`. Those are being tidied alongside this change, but they are separate from this file.

The test should check that the rendered dialog shows the strings for `sampleTitle` and `sampleMessage`, as resolved through the activity, together with the label text and the button texts. That alone does not confirm the title and message did not swap, since `containsAll` ignores which slot each text appears in. A similar check on the progress sample's title would show that `sampleProgressTitle` still resolves to the progress title string.